A reply sent from a floor's own screen needs a test. Today a user can open a floor, meaning a reply in a topic, and answer it from there as well as inline. Only the inline path is covered. The floor screen should show the floor's text, and a reply made from that screen should be stored as a reply to that floor, not to the topic. Without a test, this path can break unnoticed.

The existing PostTest scenario posts a floor ("补充一下") and then sends an inline reply inside it. It checks that the store holds three replies for the topic and that the third one's rid is the floor's id. The second way into the same action is tapping the floor row, which opens ThemeReplyContentActivity, and replying from there. Nothing exercises that path. Other fixes in this batch suggest screens pass the wrong value when they open each other, like the inverted post-forbidden flag from the subscriptions list. A wrong floor id handed to the floor screen could easily go unnoticed. So I'm extending the same test rather than writing a new one. The topic, the floor and the existing replies are already in place, and the count continues from there.

The steps are: tap row 1 of floors and catch the next activity with Jobs.next. Then wait until icon_postingcontent_theme_reply_content_textview reads "补充一下", which proves the right floor loaded before anything is clicked. Then click icon_postingcontent_discuss_reply_button, send "换了光幕", and wait for the reply count to reach four. The thing to pin down is that reply four's rid equals floor.id, so the reply is tied to the floor and not to the topic. Before relying on row index 1, I should check that it really is the floor row in this list. I need imports for TextView and the activity.